The service verifies bearer tokens on incoming requests but offers no HTTP way to get one. A client can't trade a username and password for a token, pick which organisation the token speaks for, or renew a token before it expires. We need login over POST at /auth/login, with /auth/token and /oauth/token as aliases for clients that expect those paths, plus POST /auth/refresh. Each should return a JSON body with access_token and a token_type of bearer. Wrong credentials or an organisation the user doesn't belong to must be refused.

Right now this WebFlux configuration registers a router for the swagger redirect and the error handling beans, and nothing that hands out tokens. The security base builds a bearer filter that parses the Authorization header through JwsTokenFactory, so every client needs a token from somewhere. The new OrgTokenAuthService already does the work: login checks the password with the PasswordEncoder, refresh re-parses an existing token, and both stamp an orgId claim, falling back to defaultOrgId when none is given. What's missing is the HTTP surface that calls it.

I'll add a functional RouterFunction bean next to the existing swagger router rather than a separate annotated controller. This file already uses RouterFunctions.route(), and the endpoints are thin: read the JSON body as a Map, pull out fields, call the service, wrap the returned token. One HandlerFunction for login serves all three login paths, so the aliases can't drift apart. The bean takes OrgTokenAuthService as a parameter, so it is limited with @Profile to "token-auth-aspect", "all-aspects" and "default", on the assumption that those are the profiles where that service is defined. I still need to check where the service bean is declared and that its profiles match, or startup will fail on a missing dependency.

For edge cases, an empty request body becomes an empty map through defaultIfEmpty, so the caller gets "Missing field username" instead of a null pointer. Required fields go through Assert.notNull, which throws IllegalArgumentException. I need to confirm the error handler turns that into a 400 and not a 500. orgId is optional and is passed through as a nullable cast. The service throws BadCredentialsException for bad credentials, disabled users, and non-membership. This file already imports that type, so it probably maps to 401 already, but I'll verify. The response shape, access_token plus token_type "bearer", follows the usual OAuth convention so off-the-shelf clients can read it.

Elsewhere, the bearer filter only runs when an Authorization header is present, but the authorization rules may still require authentication for the new paths. permitAllEndpoints currently lists only swagger, webjars and api-docs, so the auth paths probably need adding there or in the subclass that configures exchanges. The JWT secret property also has to be set wherever this profile runs.

Tests should cover these cases. A good login returns 200 with access_token and token_type "bearer", and the token parses to the right subject and orgId. All three login paths behave the same. A wrong password gives 401. An orgId outside the user's organisationIds is rejected. A missing username or an empty body gives a client error with the field name in it. Refresh with a valid token returns a new token with the same subject and orgId, and refresh with garbage is rejected.